The key-value storage has several faults. Reading an array item past the end returns the containing object instead of nothing. Writing through a path whose field is not an array does not stop. An empty store is never saved, so keys removed in memory come back from the old file on the next load. After clearAll, an instance that callers already hold loses its map. The file streams are left open when reading fails. I want out-of-range reads to give null, bad array paths to write nothing, empty stores to persist, held instances to keep working after clearAll, and streams always closed.

The path-walking code splits a dotted key into segments. For a segment with a bracket it looks up the named array in the current JSONObject. On the read side, an index at or beyond the array's length is simply skipped, so jsonElement stays on the parent object. The caller then gets that parent back as if it were the item. On the write side, when getJSONArray throws because the field holds something else, the catch block is empty. The walk probably carries on with the parent object and writes the value where it does not belong. Both cases should end the walk with jsonElement set to null: an else branch on the length check for reads, and an explicit null in the catch for writes. I still need to check that the code after the loop treats a null jsonElement as "nothing there" and does not dereference it.

The persistence problem is in save. It only writes when data is non-null and data.size() is greater than 0. If the last key is removed, the file on disk keeps the old contents. load only reads from disk when the map is empty, which is exactly that state, so the removed key comes straight back. Deleting the file on an empty save is one option. Writing the empty map is simpler, though, and it keeps the rule that each save replaces the whole contents, since the stream is opened with append set to false. So I keep the null check and drop the size check.

clearAll currently clears the map and then sets data to null, relying on getInstance or load to allocate a new one. Anyone holding the instance from before and calling put or get hits a null map. Assigning a fresh HashMap instead keeps the instance usable and makes the lazy re-creation in getInstance unnecessary for this path. The doc comment on getInstance should stop claiming it recreates the map after clearAll. The method is still not synchronized, and I am not changing that here.

For the streams, load opens a FileInputStream wrapped in an ObjectInputStream and closes it only after the loop succeeds. A corrupt file, a ClassCastException or a JSONException leaves the handle open. Try-with-resources over both streams closes them on every path while the existing catch blocks stay in place. save gets the same treatment around its output streams; the flush stays, and the explicit close goes away.

Edge cases: when load hits a file written from an empty map, it should read the signature and an empty HashMap and leave data empty. With the missing-file path, FileNotFoundException is still caught as before. An index exactly equal to the length counts as past the end, because the check is strictly less than. A negative index is not guarded, so that behaviour is unchanged.

A test should put a value, save, remove its top-level key, save again and load. The value must then read as the default rather than coming back from disk. It should also call clearAll on an instance obtained earlier, put through that same instance and read the value back, so that the map does not turn null. Further checks could read an out-of-range array item and expect null, and write through a non-array field and expect no change.